The filter request type is passed around as bare integers: 1 for a saved picture file, 2 for a thumbnail bitmap, and 3 for a preview bitmap. The manager, the worker, the activities and the views all compare against these numbers directly. This makes the code hard to read and easy to get wrong. The types should be named consistently everywhere, and behaviour should not change.

Today FilterManager's fast path is keyed on server id 1 when the request is not cached. For type 2 it returns tiltShiftLow, for type 3 tiltShiftHigh, and for type 1 it hands back the image name. For other server ids, type 2 looks up the "filtered" + id entry in BitmapMemoryCache. FilterWorker and ImageFilteringView branch on the same literals, and the activities set requestType to raw numbers. Nothing checks that callers and handlers agree on what a number means. Type 2 and type 3 are especially easy to mix up.

I'll use shared constants in Global: PICTURE_TYPE, THUMBNAIL_TYPE and PREVIEW_TYPE. The FilterRequest doc comment already names the three kinds, and callers outside the filter package set these values too, so one shared set of names fits better than an enum. An enum would also change the public int field. The constants must keep the values 1, 2 and 3, and the FilterRequest comment should give each name with its number. Every call site has to move, including setFilter callers. A test should confirm that each of the three types still takes the same branch as before.